Uploading a large file to OneDrive reads the whole input stream into memory before anything is sent. For big files, such as large videos or archives, this can exhaust the app's heap and crash the upload, even though chunked upload sessions exist precisely to handle large files. Uploads of any size should work without holding the entire file in memory at once. Small files should keep going through the simple single-request upload, and the conflict behavior (replace or rename) and the returned file metadata should stay as they are today.

Right now uploadFile calls inputStream.readBytes() and keeps the full payload in a single ByteArray. It then either PUTs that array to the content endpoint when its size is within SIMPLE_UPLOAD_LIMIT, or it opens an upload session and sends slices made with bytes.copyOfRange. So a large upload holds the whole file plus a copy of each chunk in memory. The session path is meant to make big files workable, but the readBytes call undoes that benefit: memory use grows with file size, and a large enough file overflows the heap. The offsets are also Int, so they could not index past 2 GB even if the memory were there.

I need the total size before choosing a path and before writing the Content-Range header, which takes the form "bytes start-end/total". A plain stream gives me neither. The requestSize parameter exists, but I would rather not trust it for the Content-Range total, since a wrong value would corrupt the session. So I spool the stream into a temp file from File.createTempFile and read the size from tmp.length(). Memory use stays flat, and the size is exact.

For the small path I still read the temp file into a byte array with tmp.readBytes(), which is fine because it is within SIMPLE_UPLOAD_LIMIT. For the session path I open the file with RandomAccessFile and reuse one ByteArray(CHUNK). Each pass calls readFully into that buffer for the exact length and sends it with RequestBody.create(OCTET, buffer, 0, length), so no per-chunk copy is made. Offsets become Long, and the length of each chunk is computed as end minus offset, which is safe to narrow to Int because it never exceeds CHUNK. The last chunk is usually short, and readFully with an explicit length handles it. The final response body still becomes the DriveItem. An empty stream produces size 0 and takes the simple path, just as it does today.

The temp file has to be removed on every exit, including when a call throws or when item.toCfdOrNull returns null and we throw. I therefore wrap everything in try/finally with tmp.delete() and move the return inside the try. One thing to check: the buffer is reused only after call returns, and call probably executes synchronously, so the previous body has been fully written by then.

Tests should cover a file just below and just above SIMPLE_UPLOAD_LIMIT, a size that is an exact multiple of CHUNK, and one that is not. For each, they should assert that the Content-Range headers are contiguous and end at size minus 1 over the size, that the uploaded bytes match the source, and that no temp file is left behind after either success or failure.